When the Eclipse workspace is on a different file system from the process working directory, for example a tmpfs mount, the SableCC export does not put the generated grammar into the workspace. The failure is silent and the output file is simply missing. The grammar should reach the configured OUT location on any file system, and a failed transfer should be reported rather than ignored.

BNFModelToSableCCService writes grammar.sab to the directory given by user.dir. It then deletes any existing target and calls temp.renameTo(target). File.renameTo usually fails when the source and destination are on different file systems, and it only returns false. Nobody checks that value. The cleanup step then deletes grammar.sab from user.dir, so the generated grammar is lost and nothing tells the user why.

I plan to use Files.move with REPLACE_EXISTING. It falls back to copy-and-delete when an atomic rename is not possible, and it throws an IOException on failure, which I can pass to CorePlugin.log. Checking renameTo's result and writing my own copy would do the same job with more code. I'll keep the earlier delete of the target and the later delete of grammar.sab in user.dir, because after a failed move that later delete is what stops a stale file being left behind. The comments around these steps need rewording to say "move" instead of "rename".

The test should point osgi.instance.area at a temp workspace under /dev/shm. It should be skipped with assumeTrue unless that directory exists and has a different FileStore from user.dir. Then it runs the existing end-to-end check, which asserts that the parser is generated, that the project folder ends up with one entry, and that grammar.sab is gone from user.dir. Afterwards it restores the workspace setting.